VisitorPayActivity carries lint noise: a stray getIntent() call whose result is thrown away, and redundant ImageButton casts on findViewById. As part of a wider lint cleanup across the SDK's activities, this screen should read cleanly with no change in behavior.

Right now onCreate in VisitorPayActivity calls getIntent() and discards the return value, so it does nothing. It then looks up accountBtn, wxBtn and skipBtn with explicit (ImageButton) casts on this.findViewById. Both are redundant. The casts are unneeded because findViewById is generic with the compile SDK the project probably targets. The same cleanup is going into the WeChat login activities and SetIDCardActivity, so this file should match them.

I drop the getIntent() line outright. Nothing reads its result, so removing it changes no behavior. I keep the this. prefix and the local variable types, and only drop the casts. The declared ImageButton type still fixes the generic inference, so each lookup yields the same view. The click listeners stay as they are. I should confirm the build's compile SDK supports generic findViewById. There is no logic to test beyond a clean compile and a quick check that the three buttons still respond.